The provisioning session and the BLE connection code both spell out the device's endpoint names as raw string literals: "prov-session", "prov-config", "ff-info", "ff-bind" and "ff-wifi". Each name appears in several places. If one of them is mistyped or renamed, nothing catches it until a request fails at runtime against a real device. The session setup, credential handoff, status polling and the ff-* calls should all refer to these endpoints through one shared definition. The GATT readiness check should use it too. That way the names stay consistent and the compiler catches mistakes.

Today ProvSession passes bare strings to transport.request and call. establishSec1 sends both handshake steps to "prov-session". sendCredentials and wifiStatus go to "prov-config". info, bind and wifi use "ff-info", "ff-bind" and "ff-wifi". Separately, GattConnection decides the connection is ready only when its endpoints map contains the key "prov-session". Otherwise it fails with ble_not_a_coaster. The session code and the readiness check have to agree on that one string exactly, and right now nothing ties them together.

The cause is plain duplication of protocol identifiers. "prov-config" alone appears three times in this class, and "prov-session" appears twice here plus once in the GATT code. A typo in any one of them would compile fine and only show up as an unknown-endpoint failure on hardware.

I want a single Endpoint holder with constants SESSION, CONFIG, FF_INFO, FF_BIND and FF_WIFI, and every call site should use those. I'm choosing constants over an enum because the transport and the endpoints map are keyed by String. String constants drop straight in without changing the ProvTransport signature or the map type. An enum would force a wider change to the transport interface and every implementation of it, which is more than this cleanup needs. I'm also not adding per-operation helper methods on the transport. The call and request split already exists, and I'm leaving it as it is.

The values have to stay byte-for-byte identical to the current literals, since they are names the device exposes. SESSION must be exactly "prov-session", CONFIG "prov-config", FF_INFO "ff-info", FF_BIND "ff-bind" and FF_WIFI "ff-wifi". The GattConnection check must switch to Endpoint.SESSION in the same change, so both sides read from one source. The comment there still names "prov-session" literally. That stays accurate as long as the constant's value matches. Other places probably build or look up these names too, such as the part that maps characteristic descriptors to endpoint names, and they still need a look so they can use the same constants. The escaping and body construction in bind, the status checks, and the error messages all stay as they are.

A test should pin each constant to its expected string, so an accidental rename fails fast. It would also help to have a fake ProvTransport that records the endpoint names it receives. Then I can assert that establishSec1 uses SESSION for both handshake steps, that sendCredentials and wifiStatus hit CONFIG, and that info, bind and wifi hit FF_INFO, FF_BIND and FF_WIFI respectively.